The search-results URL builder is called `SearchUrlBuilder2`. The trailing "2" says nothing about what the class does, and it makes callers harder to read. Rename it to a name that describes its job, building a search results page URL, and update every caller so the project still compiles and behaves as before.

In the floating popup, `FloatingSearchPopup` loads a URL from `SearchUrlBuilder2(word).addFromParam(fr).buildUrlString()`. The builder is a small class. It holds a query word and an ordered map of extra parameters such as `fr` and `rkf`, and every adder returns the builder so calls can be chained. The name describes none of that. I'll rename the class to `SearchResultUrlBuilder`, which fits what it produces. A behavioural refactor or a typealias left for compatibility would add noise for no gain, since every caller is in the project. The rename covers the class declaration, the return types of the chained methods, and each import and constructor call. That includes the Java activity and the Kotlin callers in the shortcut handler, the search activity, the context-menu dialogs, the OCR entity and the QR card manager.

This is purely a rename. URL output must not change: `p`, `ei=UTF-8`, then the added parameters in the order they were added, with an empty `p` for a null or empty query. Any existing tests that construct the builder also need the new name. A quick test could check that the popup's URL string is unchanged for a sample word and `fr`. After the rename I still need to search the project for leftover references, for example in docs, tests or ProGuard rules that might name the old class.